When the peer sends me a picture, file, video or voice message in a chat, the attachment can be downloaded and acknowledged more than once. The same message can reach the chat screen both as a live push and again when the list reloads from the database. Each arrival starts its own download, and every local-path update sends a "download done" receipt for any matching row in the list. The sender therefore gets duplicate receipts, and the list refreshes for updates that have nothing to do with this chat. Each received attachment should be downloaded once and acknowledged exactly once.

Right now downloadReceivedAttachments starts downloader.startDownloadToLocal for every non-self message that has a fileUrl and a messageType from 1 to 4, each time it is handed a list. When a message arrives by push and then comes back again when the list is reloaded from the database, it passes through twice and gets downloaded twice. The "message_local_path_updated" observer scans the whole messageList and calls sendFileDownloadDoneReceipt for every entry whose clientMsgId matches. It does that for every update it gets, whether or not this screen asked for that download, and it always calls notifyDataSetChanged. So one attachment can produce several receipts.

I'll track the downloads in the activity itself. A set of msgIds already seen makes a message with the same msgId start only one download, and a map keyed by clientMsgId holds the MessageBean each download belongs to. The observer then does a remove on that map. Only a pending download from this screen sets localPath, sends the receipt and refreshes the adapter, and since the entry is removed, a repeated update can't send a second receipt. I could also dedupe by scanning messageList again, but the list is replaced on reload, so the object that started the download is the one that should carry the localPath and receipt. A message with a null msgId is not filtered by the set, so it still downloads each time, and only a null clientMsgId would give trouble as a map key. Probably every received message has a clientMsgId, but that still needs a look.

A test should receive an attachment from the peer and check that it ends up downloaded into the chat's folder and saved. Ideally it would also check that a pushed message followed by a database reload produces one download and one receipt. Cancelling a photo pick should still send nothing.